In the locate-me click handler of the map activity, the local variable `updateCurrentLocation` reads like a method name (an action) rather than a value. Give it a plain noun name so the zoom-toggle code is easier to read. Behaviour must stay exactly the same.

Under `R.id.ivLocateMe`, when latitude and longitude are non-zero, the handler builds a `LatLng` from them and stores it in `updateCurrentLocation`. It then uses `isZoomOut` to switch between zoom 4 with the `ic_locateme_on` icon and zoom 17 with the `ic_locateme` icon. The name sounds like an update method, which is misleading when you scan the code. A short noun like `location` says what the value actually is.

This is a pure rename inside one block. The variable is local to the case, so only its two uses in `newLatLngZoom` need to change. The guard condition, the toggle logic, the icons and the zoom levels all stay as they are. Nothing outside this case refers to the name, so no other code needs touching. No new test is needed. Existing behaviour is enough: the camera still alternates between zoom 4 and zoom 17 and the icon changes with it.